When reporting a lost card, the verification step currently lets the user through whenever the server replies, even if the reply says verification failed. Only a successful result should advance the flow. Any other result should show the server's message so the user knows why verification failed.

Right now `verifyMessage` in the presenter calls `getV().verifyScuess()` unconditionally in `onNext`, so any `BaseResp` that reaches that callback counts as verified. The doc comment even states that the result code is not checked. A wrong verification code or a rejection from the server therefore moves the user forward as if it had passed. The fix belongs in `onNext`. A `result` of "0" calls `verifyScuess()`, and anything else calls `showToast(resp.msg)`. That keeps the error feedback in the same place as the success path and does not touch the error callback. I'll update the doc comment to match.

Edge cases: `resp.result.equals("0")` throws if `result` is null. Writing `"0".equals(resp.result)` would be more defensive, so I should check whether the API can ever omit it. As the existing comment says, no progress dialog is hidden in either callback, and that stays the same. A test should pin down both cases: result "0" triggers `verifyScuess`, and a non-zero result shows the server message without advancing.